An app-open load that asks only for cached ads (onlyRetrieveFromCache) is not answered from the cache alone. It still goes down the cache-first path, which also fetches from the network and refills the cache. A cache-only request should serve whatever is cached, or fail when the cache is empty, and should never touch the network.

Right now AppOpenAdLoader.loadAds always calls loadAdsLegacy. That path hands cached ads to the listener and then starts a network fetch to refill the cache. It ignores requestOptions.onlyRetrieveFromCache, so a caller asking for cache-only still triggers a request to the server, and the refill can overwrite what is cached. The loader already has a loadAdsOptimization path. I'll branch on the flag: cache-only requests go to loadAdsOptimization, and every other request stays on loadAdsLegacy, so the default behaviour doesn't change. I'm assuming loadAdsOptimization answers from the cache without a fetch. I still need to check that it fails cleanly on an empty cache.

The test should fill the cache with two ads and then queue a different server response, so any refill would be visible. A cache-only load should return "first", and a cache-only load on an empty unit should fail with code 1000. After a short wait, no ad requests should have gone out, and cache slot 1 should still hold "second". The test helper for cache files needs an index parameter to reach slot 1.